Reading the shared currency setting and filling the order product icon (image, count, type name) are done differently from one screen to the next. After the rework of those two classes, every screen, the order details page included, should use one consistent access style and behave exactly as before.

In the order details activity, the payment-method tracking reads the currency from `details.currency_code`. When that is absent it falls back to `STY_CommonSettingsData.instance?.currencyCode`, then to an empty string. Other screens read `STY_CommonSettingsData.currencyCode` directly, so the settings holder is reached two ways. The product icon built for each detail is filled through `setIconUrl`, `setNum(0)` and `setTypeName`. Once `STY_ViewAdaptOrdersCommonIcon` exposes these as properties, and the settings holder offers a single accessor, these calls have to follow.

I keep the fallback chain as it is. `details.currency_code` comes first, then the settings value, then `""`. The trailing `?: ""` might be redundant, but keeping it protects `orderDetailTraceBaseMap["currency_type"]` if the accessor can return null. The icon values stay the same: `detail.sku?.image.toString()`, count 0, and `detail.type_name`. The other callers need the same treatment: the orders list, the after-sale parts, the after-sale submission screen, currency selection and settings. Those include the `layoutStateSoldOut` and `layoutStateExpired` reads. A test should check that `currency_type` in the trace map is unchanged and that the icon shows the same image, count and type name as before.